The popup ad fetch in MainActivity subscribes with a raw ErrorHandleSubscriber, then casts the received ResponseData to PopupScreenAdResp by hand. If the response type ever differs, this fails at runtime instead of at compile time. The callback should receive the popup ad response type directly.

Right now fetchPopupAd subscribes to ApiFacade.getPopupAd() with an unparameterized ErrorHandleSubscriber. Its onSuccess takes a ResponseData and casts it to PopupScreenAdResp before calling onPopupAdResponse. A comment above the call admits the cast only holds if getPopupAd emits that type. The raw type throws away whatever element type the observable carries, so the compiler can't check the assumption. A mismatch would only show up at runtime, probably as a ClassCastException.

Since ErrorHandleSubscriber is generic, I'll parameterize it with PopupScreenAdResp. onSuccess then takes that type and hands it straight to onPopupAdResponse, and the cast and the comment can go. That also leaves the ResponseData import unused in this file, so I'll drop it. SplashAdLoader uses the same raw-subscriber-and-cast pattern for SplashAdResp, so I'll fix it the same way. I still need to confirm that getPopupAd's declared return type really carries PopupScreenAdResp. A test should check that a popup ad response reaches onPopupAdResponse unchanged.